The camera discovery screen keeps its P2P WiFi setup state in the sign-in view model, under unrelated names such as email, password, token, state, loggedIn and account. That makes the setup flow hard to read and easy to misuse. Setup should have its own clearly named state holder.

Right now DiscoveredCameraListActivity gets its discoveryViewModel as a SignInViewModel. It reuses that model's fields for P2P camera setup. email holds the user's WiFi SSID. password holds the user's WiFi password. token holds the "MV"-prefixed camera SSID. state holds the P2P device id. loggedIn doubles as a cancel flag, and account is the finish callback. WifiRestoreWaiter, P2pWifiConfigureTask, P2pConfiguredCallback and P2pReconnectCallback all reach into these fields. Reading any of them means decoding the mapping first. Sharing the sign-in class also couples setup to authentication. Simply renaming fields on SignInViewModel would break the sign-in meaning, so I'll give setup a separate ViewModel. Its fields will be userWifiSsid, userWifiPassword, cameraWifiSsid, p2pDeviceId, cancelled, finishListener and userCameraFormShown.

Every caller has to switch over to the new fields. That includes the cancel checks in the connect callbacks and the reconnect-to-user-WiFi timeout path. Files I haven't opened may also touch these fields, so I still need to grep for them. The CameraGridJobsTest reconfigure test seeds the model before calling reconfigureP2pCameraWifi. It should set the device id, user SSID and password, and finish listener under the new names. It should still assert that searchingFrameLayout becomes visible.